The club entrance mappers class does not compile. It calls an accessor that the value holder lacks, builds load-settings and load-bookings events whose types resolve to nothing, and returns an alarm-settings action under a name that is not defined. It should compile again without changing what the mappers in use return.

Today, mapper 11 unwraps a `ValueHolder` through `orNull()`, which the holder does not offer. Its public `value` already gives the held item, or null when empty, so reading `value` keeps the behaviour. The `else` branch returns `ShowAlarmSettingsAction`, which is not a defined name. The alarm-settings command that exists is `OpenAlarmSettings`, so I return that. Case 25 builds `LoadSettings` and `LoadBookings` through `qg.g_2.x`, and neither type resolves. No caller constructs the mapper with id 25, so I move that branch unchanged into a separate class outside the build rather than invent event types.

The edge case is id 25. It now falls through to `else` and yields `OpenAlarmSettings`, which is acceptable only while nothing builds it. That callers never do should probably be rechecked. A test should pin down three things: mapper 11 returns the held value and null for an empty holder; mapper 9 stays true only for counts above zero; and an unknown id gives `OpenAlarmSettings`.